The pay SDK has two JSON helpers, JsonUtil2 and JsonUtil. Request-parameter serialization, including the set-password presenter, goes through JsonUtil2. Every caller should use the single JsonUtil helper, so behavior is consistent and the duplicate can eventually be retired.

In WSetPwdPresenter, the method that builds the encrypted request body fills a params map, including "new_password". It adds a "sign" from PaySignUtils.buildSign, then serializes the map with JsonUtil2.toJson and passes the string to CryptoToolbox.encryptData. The same pattern appears in the reset-password presenters, PasswordVerifyPresenter, WBankCardRequestBuilder, ApiRequests, ParamEncryptor and WReqParamSignUtils. WBalanceControllerActivity uses JsonUtil2.readString. I am consolidating onto JsonUtil across all of them rather than keeping the two side by side.

Here the work is an import swap and the one toJson call. It matters that JsonUtil.toJson produces the same JSON as JsonUtil2 for these maps: key order, escaping and null handling. The server decrypts this string, and a difference could break requests. I still need to check that. Other callers must move together before JsonUtil2 can go. A test should serialize a representative params map with the sign included and compare it against the previous output.